In the settings page's text-size dialog, dragging the slider back to zero saves 14 as the text size, but the preview text stays at whatever size it showed before. The preview should resize to 14sp so users see what they are choosing.

In LANLARO_SettingPage, the seek bar's onProgressChanged handles nonzero progress by computing textsize, applying it to settext with setTextSize, and logging it. The progress-0 branch only calls LANLARO_MyPrefrence.getInstance(cn).setTextSize(14), and its comment says so outright: it stores 14 without resizing the preview. So after moving the slider up and then back to 0, the saved value is 14 while the preview keeps the larger size. I'll add settext.setTextSize(14) in that branch and update the comment. Doing it there keeps the special case and fixes only the missing preview update.

For the settings test, I'll hold the SeekBar and the settext TextView, set progress to 20 and then to 0. Then I'll assert that the preview's getTextSize equals 14sp run through TypedValue.applyDimension with the activity's display metrics, within 0.01, since getTextSize returns pixels. The test then sets progress back to 20 before pressing OK, so the rest of the flow still runs with the size it used before. The test file probably needs TextView and TypedValue imports.